ComposeTimelineTest leaves the app-wide Studio Bot query history changed after each test runs. Any query a test sends stays in the shared application settings, so later tests in the same run can see entries they never made. This makes results depend on test order. After every test, the query history should be back to what it was before the test started.

Right now tearDown only disposes the test's disposable. ComposeTimelineControllerImpl and BotModelImpl are built around that disposable, so they go away with it. The query history is a different case: it lives in the application-level StudioBotAppSettings service, which outlives any single test. Sending a query through the controller probably adds to that history, and nothing takes the entry back out.

I'll capture the settings service with service<StudioBotAppSettings>() and read queryHistory when each test instance is created. In tearDown, after disposing, I'll write a fresh mutable copy of that snapshot into settings.state.queryHistory. The copy matters for two reasons. If the snapshot is the same live list the settings hold, and tests change it in place, restoring the snapshot would restore nothing. A separate mutable list also means later appends can't change the saved value. I'm not sure queryHistory returns a copy, so that still needs a look. A good check is that two tests sending queries in sequence see the same starting history.